The passenger screens (the main screen with its segment tabs, and the per-segment form) obtain their view models through Koin, but the pax module registers neither one. Opening the add or edit passenger flow therefore cannot resolve these view models. Both should be resolvable so the screens open.

The pax Koin module already registers PaxListTrackingViewModel, OrderViewModel, NationalCodeViewModel and CountrySearchViewModel. It has nothing for the passenger main view model in passengermain.presenter, or for the form view model in passengermain.presenter.passenger.presenter. Both fragments use `by viewModel()`, so Koin probably fails at resolution time when either screen is created. The main view model takes a PassengerApi. I build that the same way the other remote-backed view models here build their APIs: RetrofitClient.getInstance().create(...). The form view model only needs Resources, which I get from androidContext().resources.

Both classes are named PassengerViewModel, so one import needs an alias. I call the form one PassengerFormViewModel. I keep the definitions as view-model factories rather than singles, so each fragment instance gets its own scoped copy. A Koin module verification test, or an instrumented test that launches both fragments, should confirm both types resolve. The constructor signatures of the form view model still need a look.